The analytics event API's attribute methods are being renamed from `add*` to `put*` (`putBoolean`, `putString`, `putNumber`). The calendar-preferences form still calls the old names. It needs to use the new names so the project builds and reads consistently, and the tracked attributes must stay exactly the same.

When the calendar preferences are updated, the fragment builds an `UpdateCalendarPreferencesEvent` and sets six booleans on it through `addBoolean`. "requested", "cancelled", "confirmed", "completed" and "no_show" are each true only when the stored `Boolean` is non-null and true. "declined" is always false. Then it calls `analytics.track`. The event class is moving to `put*` naming, which probably fits the idea that setting a key again replaces its value. Other form fragments are already switching over, so this call site has to follow or it will stop compiling.

I'm only swapping the method name. Keys, their order, the null handling and the hard-coded false for "declined" all stay as they are. Whether any other `add*` callers remain in the project still needs a look. A test should check that the tracked event carries all six keys with the same values as before, including the case where every input is null and all six come out false.